The permission-type detail screen's lookup from package name to app info is being reworked under a new name. The sorter that orders its package list newest install first still calls the old lookup, so it will no longer build. It must keep working with the same ordering.

AppNameComparator casts both arguments to package-name strings and resolves each to an AppInfo2 through PermissionTypeDetailActivity.getAppInfo(activity, name). It then orders by install time, newest first. Since the activity's helper is now called findAppInfo, I only need to point both lookups in compare at findAppInfo and update the class Javadoc so it names the right method. I don't want a forwarding getAppInfo left on the activity, because that would keep two names for one lookup.

TypeDetailAdapter uses the same lookup and icon helper, so its calls change to findAppInfo and bindAppIcon together with this file. The comparator still dereferences both results without a null check, so the Javadoc keeps the rule that every name must resolve. I'm not adding a null check here. A test should sort a list of known packages and confirm the newest-install-first order matches what it was before.